In the network theme wizard, the path id choices on the path attributes page are loaded only the first time that page is filled. If the user goes back, picks a different network on page one and returns, the page still lists the old network's path ids and keeps paths chosen for it. That can build a theme with mismatched data. The page should always reflect the currently selected network.

The step handler for page four fetches path ids with Methods.getNetworkPathIds, using panelOne.getNetworkName(), but only when panelFour.getIdComboSize() is zero. Once the combo has been filled, later visits skip the reload, so changing the network on page one has no effect. Any paths already picked in the path list also stay, even though they belong to the old network. The wizard keeps no record of which network the loaded ids came from, so it cannot notice a change. I will add a field that remembers the network whose ids were last loaded. I will reload when the combo is empty, when the field is null, or when it differs from the current selection. On reload I will also clear the path list through setPathListValues(null) and update the field.

A simpler option is to reload on every visit. That would wipe the user's path choices even when the network has not changed, so it is worse. The other place that loads ids, the panel setup code that calls getNetworkPathIds when networkName is non-null (probably used when editing an existing theme), must set the same field. Otherwise the first visit would reload and drop paths read from the theme definition. I still need to check that setPathListValues accepts null cleanly. A test should confirm three things: changing the network refreshes the ids and empties the path list, returning with the same network keeps the chosen paths, and editing an existing theme keeps its paths on the first visit.